The icon and shape drawing code guards its nullable Paint and Path fields with calls to an opaque helper, f_2.b, imported from a package named F3. Nobody reading IconShape or its neighbours can tell from the name what the call does or whether it even checks for null. We want these guards to use the standard, self-describing Kotlin runtime null check instead. Behaviour should stay the same: a missing paint still fails fast before any drawing or stroke-width change. What matters is that the code says what it does and relies on a known library.

IconShape builds a path per variant and then touches one of two paints. It reads this.strokePaint for stroke variants and fillPaint for filled ones. Before each use it copies the field into a local and passes that local to f_2.b. The call sites suggest f_2.b is a not-null assertion. It always comes right before a dereference such as setStrokeCap, setStrokeWidth or canvas.drawPath, and its return value is never used. The name gives no hint of this, though, and the F3 package tells a reader nothing. I'd like to confirm its body once before relying on that reading.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly at each of these sites. It has the same shape: one argument, a void return, and it throws if the value is null. That makes it a drop-in swap that keeps control flow the same. One option is to rename f_2 or wrap it in a better-named helper. That still leaves a private alias for something the runtime already provides, and the other files have the same pattern. Another option is to drop the checks and let the Android calls throw a plain NullPointerException. That would change which exception is thrown and where, and it would lose the explicit fail-fast point. I'd rather keep the same semantics and only make the call honest.

This is mechanical, but it has to be complete. Every f_2.b in IconShape has to change: the stroke-cap setup for the stroke cases, the draw switch including its default branch, each variant's stroke-width setup, and the trailing helper methods that set widths such as 0.04 × size or 0.041 × box. Once none remain, the F3.f_2 import goes and the Intrinsics import takes its place. If any call is left over, the import swap breaks compilation, which at least makes a miss loud.

The same pattern appears in AspectCrop, CircleShape, ColorSwatchIcon, SplitLineShape and CartIcon. There are probably more, so I'll search the project for every import of F3.f_2 and convert all of them together. Then I can check whether f_2 has any remaining callers. If it has none, it can go, but I'll only remove it after that search comes back empty. The kotlin stdlib must also be on the classpath for these Java files. Since the code already seems to run on Kotlin-style null checks, it probably is, but I'll check the build setup before counting on it.

There are a few edge cases to keep in mind. Some sites check a local copied from a field, and some check the field directly, as in AspectCrop. Both stay valid because checkNotNull takes any Object. Nothing else changes: not the order of operations, the local variable names, or the comments about stroke widths. If f_2.b turns out to throw a different exception type or message, anything catching that type would see a difference. That is another reason to read its body first.

Tests should pin down that each IconShape variant still draws the same path with the same stroke width and cap. They should also check that a null strokePaint or fillPaint still throws before anything is drawn, rather than failing silently partway through. A simple rendering comparison at size 100 for several variants would also catch any accidental reordering.